Downloading a clip leaves two problems. The HTTP connection is never closed after a download, whether it succeeds or fails, so connections pile up on the phone. And when a clip is written into a file that already holds data, bytes from the old content can remain past the end of the new clip. This corrupts the saved video. Each download should release its connection and leave a file that holds exactly the new clip.

In the download task's run method, the HttpConnection is a local inside the try block. Nothing closes it on the normal path, and nothing closes it when the catch blocks report an error or an OutOfMemoryError. When the clip comes from a file, the code opens a data output stream on VideoCanvas.fileConnection and writes chunks into it. That stream writes from the start of the file but never shortens it, so a longer earlier clip leaves its tail behind the new data.

I'll declare conn before the try, starting at null, and close it in a finally block. That block has its own try/catch and ignores any exception, so a failure while closing can't hide the error already shown, and the null check covers the case where Connector.open itself threw. I prefer this to adding close calls on each path because new exit paths would keep missing it. Just before opening the output stream I'll call truncate(0) on the file connection. It is the long-lived connection SplashCanvas keeps open, so reopening it isn't an option. A test should download over an existing, larger clip and check that the file's size equals the new clip's size. It should also check that a failed download still closes the connection.